When a company submits its certification request, the form shows "审核中", but after leaving and reopening the certification screen the pending state is gone. The screen should show the current certification status on every open, so the company isn't invited to submit again.

Right now HrCoAttentionActivity only learns the certification status from the response to its own submit call. The anonymous callback in submit() writes statusName into textHeadNext. onCreate never asks the server anything, so a freshly opened screen starts blank even when a request is already under review. I'll add a status endpoint, COMPANY_ATTENTION_STATE, and have onCreate post the uid to it. Rather than duplicate the response handling, I'll pull it into a single field callback, showState, that both calls share. The server may answer with no data when nothing has been submitted yet, so the callback must leave the header alone when getData() is null instead of casting it. One side effect is that the failure toast becomes a generic "网络错误" for both calls, where submit used to say "提交失败".

The server side of the new endpoint still needs checking. The pending test should reopen the activity after submitting and wait for "审核中" again. The test where the legal person is missing signs in as COMPANY_PHONE. Since the activity now loads state on open, that account's earlier pending request would probably leak into it, so it should use its own phone number (13800000505) to start clean.